The audio test items (speaker, receiver, smart PA, main mic, sub mic) hand the audio HAL key=value parameter strings that have no trailing semicolon. Every string they send should end its last key=value pair with a semicolon. That way the HAL sees each pair as properly closed, and the device's test-mode routing and the switch back out of it work reliably.

In SpeakerService, speakerTest calls setParameters with "mmitest=on;outputdevice=speaker" before it starts music.wav. onDestroy sends "mmitest=off" and then stops the player. In both strings the final pair has no semicolon after it. The vendor audio HAL probably splits the string on ';' and may expect every pair to be closed that way. If so, the last pair may be dropped or read wrongly. The speaker would then not be selected, or test mode would not be left when the service ends. The fix is to append a semicolon to each string. The order of the calls stays as it is, and so does the note that volume is restored only in the timer's onFinish.

The same convention applies to ReceiverService, SmartPATestService, MainMicTest and SubMicTest. I am updating all of them together so the HAL sees one consistent format, including the off commands sent from onDestroy. A test should drive the voice items end to end and check that each item reports its row and the run ends in pass.